The swipe-to-act base class for list rows is written against names nobody can read: it extends a class called h.a_2, takes an activity of type m, and overrides methods named b and c on view holders of type RecyclerView.x. Subclasses for bookmarks and lessons have to override equally opaque methods. This makes the swipe code hard to maintain and easy to break. The class and its subclasses should use the support library's documented swipe-callback API and the standard activity type, with swipe behaviour unchanged: same directions, same background drawing and same default row movement.

Right now the callback subclasses h.a_2 and overrides four methods by short names. The three-argument b returns false, so rows cannot be dragged to reorder. The no-argument b returns true, so swiping is on. c builds the direction flags, 32 for END when leftAction is set and 16 for START when rightAction is set, and wraps them with h.a_2.c(0, flags). a does the drawing. When actionState is 1 (swipe), it paints leftAction's colour and icon for dX > 0 and rightAction's for dX < 0. At the end it always calls ((k) k.a_4).a(...) with viewHolder.b, the item view, so the row still moves with the finger. These names match the library's onMove, isItemViewSwipeEnabled, getMovementFlags, makeMovementFlags and onChildDraw, and the activity type m is used like AppCompatActivity.

I am replacing every name with its documented one. The tempting shortcut is to keep the cast to k and only rename its target to the library's default UI helper. I would rather call super.onChildDraw with the view holder. That is what the base callback is for, and it probably forwards to the same default drawing on the item view. It also drops a cast on a static field I can't explain. I still need to check that row translation and elevation look the same after the switch. The flag values 32 and 16 and actionState 1 stay as literals with their comments, so the numbers the subclasses compare against do not move.

The edge cases stay as they are. At dX == 0 neither branch paints and only the super call runs. A null action clears its direction flag, and that flag is what keeps the drawing code from reading a null action. The subclasses must change together with this class. BookmarkSwipeCallback and LessonSwipeCallback take AppCompatActivity and override onSwiped instead of b. They use getAdapterPosition, getItemId and notifyItemChanged in place of c, f and the a_4 call, and the fragment transaction calls get their real names. The new lessons fragment builds a LessonSwipeCallback from an AppCompatActivity. Any other callers that pass an m still need a look.

A test should check these things. getMovementFlags gives swipe bits of 32, 16, both or neither depending on which actions are null, with no drag bits. onMove returns false and isItemViewSwipeEnabled returns true. onChildDraw in swipe state with positive and negative dX paints the matching action's colour, and it moves the item view the same way as before at any dX, including 0.